Drawable lookups in the Compose screens, such as the arrow icon in FeaturedFareTitle, go through unclear holder classes rather than the app's own generated drawable resources. Every such icon and image should be looked up through the app's own resource class instead.

In FeaturedFareTitle, the arrow beside the title is loaded by addRequestFinishedListener.childSerializers. The ID it passes is OlciPassengerOverviewMainViewOlciPassengerListener.getDescriptor.ic_arrow_down_black. That holder's name is unclear and unrelated to drawables, so anyone reading the code can't tell it points at a drawable. If the holder is ever renamed or restructured, the icon lookup breaks with it. The cleaner source is the app's R class in com.dalrobex.ek.android. I'll import R and pass R.drawable.ic_arrow_down_black. The resource name and the call's other arguments stay exactly as they are, so the painter loading doesn't change.

The same pattern appears across other screens. Some use getDescriptor, such as the chevron, placeholder, close and success images. Others use getUserLoggedIn.Aircraftserializer, such as the chauffeur onboarding image and the driver icon. Each of those needs the same import and swap. Afterwards I should search for any remaining references to either holder. A build check and a render test should confirm the arrow still shows and both the row and the arrow still toggle the body.